The event detail view model builds its LiveData pipelines with an unclear helper class, `c.e.a.b_2`. Its one-letter methods `a`, `b`, `c`, `d` and `e` hide what each step does. To see whether a stream is filtered, merged, zipped or combined, you have to dig into the helper.

The wanted outcome is that the view model (and the sibling view models and fragment that use the same helper) call the LiveData extension operators by their real names: filter, merge, zip and combine-latest. The pipelines should read clearly and be easier to maintain, with no change in behaviour for the record button, loading or error states.

`EventDetailViewModel` wires its state through `c.e.a.b_2`:
- `c(recordState, predicate)` gates `addEventId` and `removeEventId` on the ADD and REMOVE record states.
- `d(list)` feeds `isRecorded`, the two loading flags inside `recordButtonState`, and `errorMessageResId`.
- `e(reloadTrigger, eventData, fn)` produces `isLoaded`.
- `a(...)` appears twice in `recordButtonState`. The outer call takes `eventData`, `channelData` and an inner call. The inner call takes `isRecorded` and the two merged loading flags and builds a `Triple`.

From how each call is used, I read them as filter, merge, zip and combineLatest. `b` is the two-source combineLatest that other view models use with `Pair::create`.

Each call maps one-for-one onto the livedataextensions `Lives` operator of the same meaning. I keep the arguments and lambdas exactly as they are, so nothing about subscription order or the combiners moves. This file already refers to the helper with a fully qualified name rather than an import. I keep that style and use the fully qualified `Lives` path, so the import block stays as it is. Most of the other files import the class, and there I swap the import.

Semantics are what I must not get wrong. `isLoaded` has to stay a zip, not a combineLatest. As I understand zip, it pairs emissions from `reloadTrigger` and `eventData`. So after a reload trigger, loading should stay true until fresh event data arrives, and combineLatest would flip it back immediately.

The merged loading flags start from `new MutableLiveData<>(false)`. A merge emits the initial false and then whatever the mapped status produces, so the button is not left waiting on a source that never fires. The nested combineLatest only emits once all three inner sources have a value, and the outer one needs event and channel data too. That behaviour should carry over unchanged.

The same helper is also used in `MyListViewModel`, `RecommendationViewModel2`, `VodDetailViewModel` and `EventDetailFragment`, so those call sites need the same renaming. The helper class itself is probably removable once nothing refers to it, but that still needs a look across the project.

A test should pin down several things:
- `addEventId` emits only when `recordState` is ADD, and `removeEventId` only when it is REMOVE.
- `isLoaded` emits true only after both `reloadTrigger` and `eventData` have emitted.
- `recordButtonState` first appears once event, channel and recorded status are all known, with loading flags false by default.
- A LOADING add or remove result flips the matching flag.